The navigation-directions classes for the document upload flow and related screens return and build objects from opaque single-letter types, such as k_2 and a_2 under b.s / b.t packages. Callers and readers cannot tell these are standard navigation directions. The wanted outcome is for these helpers to expose the AndroidX Navigation types directly, so the code is readable and works with the normal navigation API.

Right now UploadByDocumentFragmentDirections has four static methods, toDocumentTypeBottomSheet, toDocumentVerificationPending, toUploadByDocumentFail and toUploadByDocumentSuccess. Each returns a k_2 and builds it as a new a_2 wrapping one R.id action id. The names are unclear, and they differ between b.s and b.t across the sibling Directions classes. That inconsistency alone suggests they should not be depended on. From the usage, an id-only action wrapper returned as a directions interface, these are probably NavDirections and ActionOnlyNavDirections. I'll switch the imports and return types to androidx.navigation.NavDirections and ActionOnlyNavDirections and keep the same action ids.

Another option is to keep the aliases and add typedef-style wrappers. That keeps the confusion and adds a layer, so a straight replacement is better. The same swap has to happen in every other *Directions class still importing b.s or b.t: registration steps, the ua upload/create/success screens and the Croatia balance screens. I'll also check that any callers typed against k_2 now compile against NavDirections. A test should pin down that each method returns a NavDirections whose getActionId equals its R.id constant and whose arguments bundle is empty.